If you leave a song partway through and start it again later, the app should offer to continue from the saved place ("המשך מ־" with a button). The offer is being set, but it never appears in the UI, so you cannot get back to where you stopped.

Right now the mini player composable in NowPlayingPage collects PlayerUi and returns early when there is no song. It then checks closed, showMiniPlayer and the now-playing tab before drawing its row. PlaybackController.offerResume fills ui.resume, but nothing renders it. The row for the offer already exists as app.ui.ScreenLambda variant 20, which shows the "המשך מ־" text and a button wired to ClickActions 26. I only have to compose it. I put it right after the song check and before the closed / setting / tab early return, so the offer still appears when the mini player itself is hidden. An offer without a loaded song is dropped, which seems acceptable.

ScreenLambda casts its action to Y4.a_2 and calls a(). ClickActions therefore also has to implement that interface, with a() forwarding to invoke(). Otherwise the button would probably fail on the cast.

The test should drive this through clicks. Play song 1 past five seconds, switch to song 2, and clear the in-memory bookmarks so the saved place is the only one left. Tap song 1 again and expect "המשך מ־0:0" to appear. Pressing the play arrow should then jump back past five seconds.